The analysis report dialog should open without the default title strip and divider line above its content. Right now, calling the no-title window feature from where it sits fails or does nothing, because the dialog has already received its content. The dialog should show only our layout.

In AnalysisreportDialogFragment, the call to requestWindowFeature(Window.FEATURE_NO_TITLE) lives in onActivityCreated, just before the super call. A window feature can only be requested before content is added. With the DialogFragment we depend on, the dialog gets its content before onActivityCreated runs, probably inside the super chain or right after onCreateView. So the request comes too late: it either throws or leaves the title area in place. onCreateView runs before the inflated view is handed to the dialog, so I'll move the call to the top of onCreateView, ahead of the inflate of R.layout.fragment_dialog. onActivityCreated then only calls super.

Overriding onCreateDialog and setting the feature there would also work. It would mean building the Dialog myself, though, and moving the call is the smaller change. The dialog!! assertion stays. It should hold as long as the fragment is shown as a dialog, but embedding it as a plain fragment would crash. A test should show the dialog and check that it opens without an exception and without a title strip.